The form helpers can only mark an error on an EditText, so store-form fields built on other TextView kinds cannot be flagged. The store form also needs a simple way to join a name, a separator and a suffix, such as a bucket path.

Today setErrorAndGet appends the field's name to the prefix, calls setError on the given EditText, and returns fields.get(index). Nothing in that body needs more than TextView, because setError is declared on TextView and EditText extends it. Widening the parameter to TextView lets the store form's date and code views, which are held as TextView, share this helper. Existing EditText callers keep compiling unchanged. I am choosing this over adding a second overload because one widened method is simpler and does the same thing.

I also want a small concat helper that returns first + separator + last. A bucket name joined to its suffix with "/" is the kind of use I expect. Note that null inputs become the text "null". A test should check that setErrorAndGet still appends the name, sets the error, and returns the element at index when given a plain TextView. It should also check that concat joins its three parts in order.